The save routine in AddPrice1Fragment, which builds the per-park-type lock settings and posts them, uses local names like jsonObject and jsonObject1. The HTTP callback's parameter is called responseString even though it holds a JSONObject. These names say nothing about the data, which makes the payload-building code hard to read and review. Rename them so they describe what they hold: the map keyed by park type, each per-type entry, and the parsed response. Behaviour, request parameters and the JSON sent to the server must stay exactly as they are.

Today sendSaveMessage walks limitTime. For each element it builds a fresh JSONObject named jsonObject1 and fills it with start_time and end_time. Each time is converted to yyyy-MM-dd, padded with "000" when the raw string is 10 characters long, or set to empty when it is "0". It also copies order_lock_state, level3_order_lock and order_lock_text. It then stores that object in an outer jsonObject under the element's park_type. The outer object goes out as the park_type request parameter. In httpResponse, a JSONObject parameter named responseString is checked with optInt("error", -1) == 0 before the toast. Nothing is broken. The trouble is purely that the names mislead: "jsonObject" and "jsonObject1" are interchangeable in the reader's mind, and "responseString" suggests a string.

I'll rename the outer object to parkTypes, because it is a map from park type to settings and it is what the park_type parameter receives. The inner one becomes entry, since it is one per-type record. The callback parameter becomes response. I considered names like lockSettings, but parkTypes mirrors the request key and the put call, so it reads naturally at both the loop and the addParam site. A rename in place is better than extracting a helper for the time formatting. That would change structure in what should be a behaviour-free cleanup, even though the duplicated start/end branches invite it.

The edge cases are all unchanged semantics I must not disturb. Duplicate park_type values still overwrite earlier entries. A missing map_id still yields an empty string. The 10-digit padding, the "0" to empty mapping and the -1 default for error stay as they are. Because entry is declared inside the try block within the loop, each iteration still gets a fresh object. I need to make sure every reference is renamed, including the final put into parkTypes and the addParam call, so nothing still points at a stale name and nothing fails to compile.

The httpResponse parameter is probably declared by a callback interface in the HTTP client. Renaming a parameter in the implementing method doesn't affect the override, so no other file has to follow. The related cleanups elsewhere are independent renames in the same spirit: the listener field in EditPriceHourView, the lambda parameters in AddPrice2Fragment, locals in AdminPriceFragment and the ImageLoader3 callback parameter. None of them depend on this file.

Since this is behaviour-preserving, a test should pin down the request payload. Feed limitTime with a 10-digit start time, a "0" end time, a millisecond value and two entries sharing a park_type. Then assert that the park_type parameter holds the expected formatted dates, the empty strings, the three lock fields and only the last duplicate. A second check should confirm that the toast appears only when the response's error is explicitly 0.